Deciding which views count as a row's "front" in the swipe list is written out three times: once for hit-testing a touch, once for reading the front's horizontal offset, and once for moving it. Each copy repeats the same rule: the siblings of the row's back view, or the whole row when there is no usable back view. If one copy is edited and the others are not, touches, reported offsets and movement can disagree about what the front is. I want that rule defined once, so all three always agree, with no visible change to how rows respond or slide.

Today `isOnFront`, `getFrontTranslation` and `setFrontTranslation` each start from the row, look up `R.id.back`, and fall back to the row itself when the back view is missing, is the row, or has a parent that is not a `ViewGroup`. Otherwise they walk the back view's parent and act on every child other than the back view. The hit test also skips invisible children. In the fallback case it tests the row's bounds regardless of visibility. The getter returns the translation of the first non-back child. The setter applies the translation to all of them.

Since the three copies are the same selection followed by different actions, I will pull the selection into one static helper that returns the front views as a list. A null row gives an empty list, the fallback gives just the row, and otherwise it gives every sibling of the back view. Each caller then just iterates or reads the first element. The other shape the code hints at is a visitor-style helper taking a callback. That is clumsier here, because the hit test wants to return early and the getter wants only the first view. A list keeps each caller a plain loop. It does allocate a small list per call, and these methods probably run on touch moves. The lists are tiny, so I accept that cost for the clarity.

I have to keep the existing behaviour exactly. The null-row guards disappear from the callers. The getter returns 0 on an empty list, the setter does nothing, and the hit test falls through its loop to the existing false return. The visibility nuance matters. In the fallback the old code tested the row without checking visibility, so the hit test's condition must accept the row itself unconditionally and require `VISIBLE` only for siblings. The setter still moves invisible siblings, as before. A back view with no siblings yields an empty list, so translation reads 0 and no touch lands on the front. The old getter also returned 0 in that case.

Nothing outside these methods needs to change. Their signatures stay the same. The only additions are imports for `ArrayList` and `List`. Callers elsewhere in the class keep using the same three methods.

A test should pin down behaviour equivalence across the layouts. These are a row with no back view, a row whose back view is the row, and a row whose back view has several siblings, some of them invisible. For each, it should check that a touch inside a visible front sibling hits and one inside only an invisible sibling misses. It should also check that setting a translation moves every non-back sibling but not the back, that the getter reports the first sibling's offset, and that a null row gives false and 0 without throwing.